The parameters and locals of aggregateOrPluginAtom in Director have misleading names. The two parameters are called op and op2. The upper comparison operator and the upper term are held in isConstant and symRight. Anyone reading or maintaining the aggregate parsing has to work out by hand which value is the lower guard term, which is the lower operator, and so on. The names should state each value's role in an aggregate, and the behaviour must not change.

Today aggregateOrPluginAtom takes op, the name parsed before the comparison (or "" when the literal starts with kind 62), and op2, which it passes straight on to builder.aggregateAtom as the second argument. When kind 53 follows the name and one of the comparison kinds comes next, it fills isConstant from comparison() and symRight from term(). That makes isConstant the upper operator and symRight the upper guard term. The name "isConstant" suggests a flag, which is plainly wrong, and op/op2 hide that the first is a guard term and the second a comparison operator. I'll rename the four variables to lowerGuard, lowOp, upOp and upperGuard. That matches the order builder.aggregateAtom receives them: lower guard, lower op, predicate name, upper op, upper guard.

This is a pure rename inside one method. The empty-string test that decides whether to call builder.startAtom now checks lowerGuard, with identical semantics. The Javadoc and the inline comment about kind 53 need the new names too. Callers pass arguments by position, so nothing else has to change, and the logic, the expectedAt bookkeeping and the argument order stay the same. Existing parser tests for aggregates with and without an upper comparison, and for plugin atoms, should pass unchanged. That is the check that the rename changes no behaviour.